The paste-link button on the home screen is wired through a one-off presenter method, unlike the screen's other input handling. Its click handling should move out of the presenter, and users must see exactly the same behaviour when they tap it.

Today tapping tvPasteLink calls presenter.onPasteLinkClick(). That method works as follows. If the clipboard has no primaryClipDescription, the text is an empty string. Otherwise it is the trimmed text of the first clip item, again empty if missing. The text is passed to openLink only if it starts with "http://" or "https://". In every other case viewState.showInvalidLinkToast() runs. The fragment already hands the editor action to a separate SearchEditorActionListener(this), so I want the tap to follow the same pattern. I plan a listener built from the fragment plus an integer that picks which click it handles, with 1 for paste-link, so other home-screen buttons can reuse it later.

I drop onPasteLinkClick from HomePresenter. The clipboard reading and the scheme check move into the listener unchanged. I still need to check how the listener reaches clipboardManager, openLink and the invalid-link toast from the fragment. Tests should cover these cases: "https://…" surrounded by spaces opens the trimmed URL, plain text or "ftp://" shows the toast, and a null description or an empty clip shows the toast.